When the add-carrier screen is paused and resumed, status observers from earlier resumes stay attached. The screen can then route more than once for one user state, or keep routing while paused. Pausing should stop status routing, and resuming should leave exactly one active observer.

Right now the status LiveData is built from `mAuthLogic.getUser()` in a local variable and observed with the activity as owner. The setup probably runs on every resume, since `onPause` is where `getProfileCall` is disposed. LiveData still counts an owner that is only paused, not stopped, as active, so the old observer keeps receiving emissions after `onPause`. Each later resume adds a new LiveData and observer beside the old ones, and the old ones go away only on destroy. `distinctUntilChanged` drops repeats within one stream, not across separate streams, so duplicate routing is possible.

I'll make `liveStatus` a field and call `removeObservers(this)` in `onPause`, next to the existing `getProfileCall` disposal. Removing the observers also detaches the publisher. I'll null-check the field because `onPause` can run before it is ever assigned. A test should run a pause/resume cycle and check two things: one user emission routes once, and nothing routes while paused.